The device-ID code in AppUtils is harder to read than it needs to be. It has a throwaway local variable that only copies androidId, and a helper named in snake_case, which does not match the Java naming used elsewhere. Tidy both up. The generated ID must stay exactly the same.

Right now the ID builder copies androidId into a local called factor. It then uses factor for the first segment and as the fallback default in the name_part calls. The last segment still falls back to androidId directly when the MAC address is empty. So one value goes by two names, and a reader has to check that they are the same thing. I'll drop factor and use androidId everywhere. That keeps the joined string identical, and with it the name-based UUID that callers probably depend on for stability. Nothing between the assignment and its uses is visible that could change factor, so the inline swap keeps the same behaviour.

I'm renaming name_part to namePart to follow Java camelCase. It is private, so only the calls in this class need updating. Its body stays the same: it returns the default when the name is empty or the literal "unknown". A test should pin this down. For fixed androidId, SERIAL, BOARD and MAC inputs, including the "unknown" and empty-MAC cases, the produced ID should equal what it was before the cleanup.